The sales dashboard screen, with a line chart over a column chart, has several problems. The percentage shown as "up or down" is measured against the current total, not the previous period, so the growth figure is wrong. If loading the sales figures fails, the screen just stays blank with no message. The line chart's viewport is defined with bottom and right set to the same value, so the vertical range is off. When a column is deselected, or the line data fails to load, the line should drop back to zero smoothly. The fragment can also crash when the context has not been set yet.

Right now onCreateView builds FreelyJSON straight from AContext, with no check. AContext is probably a static field set by the activity. If the fragment is recreated, for example after a process restart, that field may still be null and building the service or the shared preferences fails. I'll fall back to getActivity().getApplicationContext() when AContext is null. I use the application context rather than the activity so nothing keeps a reference to the activity.

The change percentage is computed as (dbTotal - dbPrevious) / dbTotal, guarded by dbTotal > 0. That is the wrong base: growth relative to the previous period has to divide by dbPrevious. I'll change both the guard and all three divisions to use dbPrevious. When dbPrevious is 0 or negative, nothing is shown and neither icon becomes visible. That avoids dividing by zero, and "infinite growth" has no sensible value to display anyway. A value of exactly 0 falls into the else branch and shows the down icon. That was already true, and I'm not changing it here. The empty catch around the calculation hides failures, so I'll write a short message into lblPeriod instead, because that label already belongs to this view.

For the viewports, hellocharts' Viewport takes left, top, right, bottom. Passing 31 as the bottom on a 0–31 x range with y up to 9999 (or dbMax + 1000) is almost certainly a typo. The bottom should be 0. Both the initial viewport and the one set after MaxTotal arrives need this fix.

On deselect, the listener calls generateLineData(-1, COLOR_GREEN, 0). That goes back through the data-loading path with a sentinel index and probably either queries for nothing or throws into the empty catch. The line then keeps its old values. I'd rather have a small dedicated routine. It cancels any running animation, takes the first line from lineData, recolours it, targets every PointValue to y = 0 at its current x, and restarts the 300 ms animation. The catch in generateLineData will call the same routine, so a failed load also ends with a flat line rather than a stale one. This relies on lineData already holding one line, which the initial chart setup probably guarantees. I still need to check that before relying on it.

Tests should pin down three things. First, the percentage for known totals: previous 100 and current 150 should show 50.00 with the up icon, and previous 0 should leave the label untouched. Second, after a deselect every point's target y is 0. Third, the viewport's bottom is 0 after both the initial setup and the max update.